In the team/agent-group check, whether a team member belongs to the current team is tested inside the inner loop's continuation condition, where it reads like a loop bound. The filter should be plain to see so the matching logic is easier to review, with results unchanged.

Right now, for each `TeamAgent` in `m_agentTeam`, the inner loop over `m_agents` runs only while `thisTeam.m_dbid.equals(member.m_team_dbid)` holds. That condition never changes inside the loop, so it works as an all-or-nothing filter on the member. Because it sits next to the `k < m_agents.size()` bound, it looks like an iteration limit and hides what the code means. I'll test it once per member and skip members of other teams with `continue`. That gives the same `holdsAgentOfGroup` result and stops the comparison being repeated on every `k`. `SocketReceiver` has the same pattern for matching group names to schedules, so I'll restructure it the same way to keep the two consistent.

One subtle difference: before, when `m_agents` was empty, short-circuiting meant `equals` was never called. Now it always runs. If `thisTeam.m_dbid` could ever be null, that becomes an exception, so the nullability of those fields still needs a look. The same applies to `group.m_name` in the other spot. A test should confirm that only same-team members whose agent is in `groupDbid` set the flag.